After a user signs in from the main screen (via the claim button on the guest prompt), the login-points dialog appears twice instead of once. Signing in should re-run the main screen's dialog chain for the new user, but the user should be offered the login points only once. A test should guard this, because a duplicated reward prompt is confusing.

In MainViewModel, the "LOGIN_SUCCESSFUL" branch of onEvent calls userCenterInfo() and then getCommonSettings(). The comment says the dialog chain and the push report run again with the new user from getCommonSettings(). That chain probably fetches the user center info again and decides whether to show the login-points dialog. If so, the extra userCenterInfo() call starts a second, independent path to the same dialog, which would explain why it is stacked twice. The fix I want is to drop the standalone userCenterInfo() call and leave getCommonSettings() as the single entry point. I prefer that to a "dialog already showing" guard, because a guard would hide the double trigger rather than remove it. I still need to check that nothing else relied on that early userCenterInfo() refresh outside the chain.

The test in MainDialogChainTest starts the main activity, clicks tv_claim, and then delivers a "LOGIN_SUCCESSFUL" EventObtain carrying signIn(server) straight to the view model of each MainTabFragment in this activity. It does not post on the bus, because main screens from earlier tests are still registered and would also react. After settle(), it counts shown dialogs whose decor view contains tv_claim1 and asserts exactly one. That pins the "offered once" behaviour without depending on dialog order.